The exhibition router's parameter names in the Kotlin implementation no longer describe what they carry. The interface now names things after what is actually sent, such as exhibitionParkId, includeAllMeeting, all, isFromExhibitionPack, attribute and attributeKey. The implementation still uses older names like showRadio, isFromBrandPark, attributeBrand and attributeModel, so anyone reading it has to work out which value ends up under which key. The parameter names should match the interface and the keys they are sent under. What the router sends and where it navigates must not change.

Today several overrides in ExhibitionRouterImpl use names that differ from the interface and from the route keys. showMeetingDialog takes fm, showRadio and callback and forwards them to SelectDialogHelper.showSelectDialog, wrapping the callback in ParkSelectCallbackAdapter. gotoExhibition takes showRadio and passes it as all to navigateWithParams, and a comment explains that showRadio goes under "all". gotoGoodsDetailWithSource puts isFromBrandPark, attributeBrand and attributeModel under "isFromExhibitionPack", "attribute" and "attributeKey", and its comment exists mainly to map old names to new keys. The interface now declares fragmentManager, exhibitionParkId, includeAllMeeting, dialogCallback, all, isFromExhibitionPack, attribute and attributeKey. That leaves the override names out of step with their supertype, and it forces readers to rely on comments.

I am renaming the Kotlin parameters to exactly what the interface declares. I am not changing the keys to match the old names, because the keys are what the receiving routes read. With the names matching, the comments no longer need a translation table. The gotoExhibition comment can just say all is left out when null. The gotoGoodsDetailWithSource comment can say it adds those three keys and sends no exhibitionParkId. Positions and types stay the same, so positional callers, and Java callers going through the interface, are unaffected. Kotlin callers that use named arguments on the old names against ExhibitionRouterImpl would break. I still need to search for any of those.

Behaviour must stay identical. A test should check that gotoGoodsDetailWithSource still builds a map with "isFromExhibitionPack", "goodsId", "sourceType", "attribute", "attributeKey" and "track", carrying the same values in the same slots, with routeName "gotoGoodsDetail". It should also check that gotoExhibition still passes all through unchanged, including null, and that showMeetingDialog forwards its arguments to showSelectDialog in the same order.